The group chat settings screen starts several sub-screens (member removal, viewing a member's profile, renaming the group, group management) with bare numeric request codes. It then matches the results against the same numbers in more than one place. Nothing ties a launch to its result handling except a repeated literal, so a typo or a clash with another screen's code would quietly break the result path. I want these request codes defined once in the project's shared location, with every launch and result check using them. Behaviour should stay exactly the same.

Right now `GroupChatDetailActivity` calls `startActivityForResult` with the literals 30 (member editing/removal), 43 (user detail), 31 (group rename) and 90 (group management). In `onActivityResult`, a switch has `case 90`, `case 31` and `case 30`. A separate `if (requestCode == 90)` after the switch refreshes the group info from the server via `GroupTask` for every result code under 90, including a cancel. Each pairing depends on the same number being typed correctly in two or three places. Nothing in the code says which screen a number belongs to, apart from inline comments.

The fix is to use named constants from `cn.rongcloud.common.IntentRequestCode`, which I'm importing here. My plan is `GROUP_REMOVE_MEMBER`, `VIEW_USER_DETAIL`, `GROUP_CHANGE_NAME` and `GROUP_MANAGEMENT`. Keeping them in a common class rather than private fields in this activity lets other screens check for collisions against one list. I still need to confirm that the class defines these four names, and that each value equals the literal it replaces (30, 43, 31, 90). If any value differs, launches and handlers stay consistent inside this file. But anything else that assumes the old numbers, such as a child activity or a caller forwarding results, would need a look.

The switch cases need compile-time constants, so the fields must be `static final int` initialised with literals, or the switch won't compile. The values also have to stay distinct from the case labels I'm leaving numeric. The comments mention that case 2 falls through to 3 and 4, and other cases may exist, so none of the new constants may equal those numbers. This matters most for `VIEW_USER_DETAIL`. Its result has no case today and is meant to reach `default`. If its value matched an existing case label, a return from the profile screen would silently run that branch. Since the activity calls `startActivityForResult`, I should also make sure the values fit the range the framework accepts for request codes. Small integers like the current ones do.

The `if` after the switch has to switch to `IntentRequestCode.GROUP_MANAGEMENT` together with the case label. If one changes and the other doesn't, the management screen's reply is half-handled: the dismiss/transfer logic runs without the server refresh, or the reverse. That check runs for any result code, including cancel, and I'm not changing that. I'm also leaving the `case 31` handler as it is, even though it reads `data.getStringExtra` without a null check. This is purely a renaming of numbers.

Some comments still say "Request code 30", "Request code 43" and "request 90". I could reword them, but they stay accurate as long as the constant values match. Leaving them avoids touching unrelated text. The Chinese case comments stay as they are.

A test should launch each of the four flows and return a result. An OK result from member editing should set `memberCountChanged`. A rename result should update `livGroupName` and set `chatTitleChanged`. A management result, OK or cancelled, should trigger `getGroupInfoByIdFromServer` for `targetId`. A result from the user detail screen should fall to `default` and change none of those flags. A simple assertion that the four constant values are distinct from each other, and from the numeric case labels still in this switch, would catch a future collision.